Several POST endpoints on TermChangeBpService declare that they consume JSON, but the JSON body is never bound to their DTO parameter. So saveOrUpdateTermChange and getEajListByJarq get empty or default objects. These endpoints should receive the posted JSON payload like their sibling endpoints do.

In TermChangeBpService, saveOrUpdateTermChange takes a TermChangeDTO and getEajListByJarq takes an AuthDTO. Both are mapped as POST with consumes "application/json", yet the parameter has no @RequestBody. Spring MVC therefore won't read the JSON body into them. On the server the DTO is probably filled from query or form parameters, which a JSON caller never sends. The result is that the term change is saved blank and the case-list query runs without its auth context. The fix is to put @RequestBody on both parameters, matching the other methods that already use it. I could instead switch the mapping to form parameters, but the declared consumes type and the existing callers that post JSON argue against that.

The same omission shows up across other interfaces, including CaseRegisterReceivingBpService, CommonBpService, SameCaseRemindService and WsCommBpService, so those get the same fix. I should check that RequestBody is imported in this file, and check whether any caller relies on query-string binding. A test should post a JSON body to each endpoint and assert that the DTO fields arrive populated.